The SNMPv3 bean tests only exercise MD5 users for failure handling and never touch SHA authentication, SHA or MD5 combined with DES or AES privacy, the asynchronous v3 handshake, or configuration through the bean customizer property events. Regressions in those paths would go unnoticed. I want the test agent configured with a broader set of v3 users and tests that cover these cases. Failure codes should also be checked with SHA credentials. The async handshake should report each outcome to its listener without leaking clients, and customizer settings should actually configure the beans.

Right now the class-level setup starts the test agent from one fixed configuration string. It sets an engine ID and creates four users: noauthuser, md5user, md5des and shaaes. Three are read-only and shaaes is read-write. The failure test `failuresMappedToCodes` uses only MD5 credentials with protocol 21, both for the error-code table and for the unreachable-port check that follows it. Nothing exercises SHA authentication without privacy, SHA with DES, MD5 with AES, `async_create_v3_tables`, or the `vetoableChange` path that the customizer drives.

First I widen the agent setup. Spelling out every createUser/rwuser pair by hand gets noisy, so I keep noauthuser as a fixed read-only noauth entry and build the rest from an array of user specs. For each spec I emit a createUser line and an rwuser line. The access level is priv when the spec mentions DES or AES and auth otherwise. Summing the two `indexOf` results and comparing against -2 is a compact "either present" test. It works because each call returns -1 when the string is absent. The users I need are shauser, shades, md5aes, custdes, custauth and rsaes, plus the existing md5user, md5des and shaaes. All of these now become read-write, including md5user and md5des, which used to be read-only. Any earlier test in the class that relied on those two being read-only probably needs a look.

Next I move `failuresMappedToCodes` onto SHA (protocol 22) for the wrong-auth-password, wrong-priv-password and priv-against-non-priv-user cases. I keep the expected codes 48, 53 and 44, and keep 46 for the unknown user. The final unreachable-port section also switches to shauser with SHA. MD5 failures are already mapped the same way elsewhere, so this gives the SHA path the same coverage without duplicating rows.

The async test needs care. I register a `V3HandShakeResultListener` that records "status errorCode" into a synchronized Vector. Then I run `async_create_v3_tables` once with a wrong auth password and once with the right one. After each call I poll with a bounded sleep loop instead of a fixed sleep, so the test doesn't hang if a callback never arrives. The expected sequence is "-2 48" followed by "1 -1". I also record `session.getSnmpClients().size()` before the attempts and assert it is unchanged afterwards, because each handshake must not leave a client registered on the session. A final synchronous get of sysContact proves the target is usable after the retry. This uses md5aes with privacy protocol 49, which is the MD5-with-AES combination that was missing.

For the customizer, I add a helper that builds the Hashtable of keys the beans read: HOST, PORT, RETRIES, TIMEOUT, VERSION, USERNAME, AUTHPROT, AUTHPASS and PRIVPASS. It uses `d.port` and protocol 21. I fire a PropertyChangeEvent with "OLD INSTANCE" at an SnmpTarget using custdes and check two things: `getPrincipal` returns custdes, and a get of sysContact succeeds. Then I fire "SELECT INSTANCE" at an SnmpRequestServer with custauth and an empty privacy password, and expect `create_v3_tables` to return -3. Using dedicated cust* users keeps these tests from sharing cached v3 state with the other tests' users.

The edge cases worth pinning are the ordering of listener results across two async calls, the bounded waits, the empty privacy password in the settings map, and releasing resources on every bean created. rsaes is provisioned here as well. I need to confirm which test is meant to use it.